The home dashboard's card and path section fails when it renders because it reads its data as the wrong kinds. It treats the visible home cards as lessons, and it treats a unit's lessons as word families when it decides whether the whole unit is locked and which lesson comes next. The section should read the cards as home cards and a unit's items as lessons. Then it renders without type errors and picks the right next lesson.

Right now `invoke` casts the composer argument to `rw`, loops over `this.items` as `List<Lesson>`, and switches on each item's `ordinal()`. Those items are the dashboard's visible cards, so the element type should be `HomeCard`, and `ordinal()` selects the card kind. Further down, the code decides whether every item of a group is locked. It checks `lockStates.get(element.a) != LockState.LOCKED` and then takes the first element for which `progress.b(element.a)` is false. It casts those elements, and the resulting `nextItem`, to `WordFamily`. The course progress helpers read a course entry's items as `Lesson` and use `.a` as the id for both `progress.b` and the state maps, so casting to `WordFamily` is probably the wrong type and fails at runtime. I'm fixing the types where they are read: the composer becomes `Composer`, the loop element becomes `HomeCard`, and the group elements and `nextItem` become `Lesson`.

I'm not adding type checks or skipping items that don't match. A silent skip would hide a wiring mistake and leave the section half drawn. The control flow stays as it is, including each case opening and closing its own keyed group and the `S`/`V()` skip path. Changing that pairing would unbalance the composer. Other code that builds these items or reads `nextItem` still needs a look to make sure it agrees on the types.

A test should render the section with cards of several kinds and confirm there are no cast failures. It should also check that a unit whose lessons are all locked yields its first lesson not yet done as `nextItem`. A unit with any lesson not locked should leave the fallback `obj4` untouched.